Star ratings for courses don't match their scores. In the lesson list, a 4.7 average shows four stars instead of five because the fraction is dropped. In the user course cards, every course shows five stars whatever its score. Star counts should reflect each course's real score.

In the lesson list adapter's bind, the star count comes from casting `averageScore` to int. That truncates, so 4.7 becomes four stars. The user course holder is worse: `star5.setStartCount(5)` ignores `average_score` completely. Its numeric score text is shown separately below the stars, so the two can contradict each other. I'd rather not scatter `Math.round` calls with casts through the views. I'll route both through one shared float-to-int helper, `ConvertUtils.floatToInt`, so both screens convert the same way. I still need to check that it rounds to nearest and not some other way.

The course card score is out of 10, so I'll halve it before converting to get stars out of 5. Edge cases worth checking: a perfect 10 should give exactly five stars, how x.5 values round, and whether a score of 0 shows no stars. The field types are probably float, but I should confirm them in both beans. A test should pin down that 4.7 shows five stars in the lesson list. It should also check that a card's stars follow `average_score / 2` and are no longer fixed at five.